The view factory handles rating bars, seek bars and switches through its own tinted wrapper classes, not the standard AppCompat widgets. A caller that asks for AppCompatRatingBar or AppCompatSeekBar gets no matching case, because classes are compared by exact equality. Those requests fall through to the generic reflective path and lose their style. Platform RatingBar and SeekBar requests, and SwitchCompat, should produce the AppCompat or compat equivalents. Explicit requests for the AppCompat bar classes should be built directly, with any style attribute respected. Rating bars and seek bars should behave like every other AppCompat-backed widget the factory produces.

ViewFactory picks a constructor by comparing the requested class against a long chain of exact-equality checks. It has two branches. When both intValue and intValue2 are 0, the unstyled path swaps platform widgets for AppCompat or tinted versions: RatingBar and TintedRatingBar both end in new TintedRatingBar(context, null), and SeekBar and TintedSeekBar both end in new TintedSeekBar(context, null). SwitchCompat becomes a TintedSwitch built with R.attr.switchStyle. In the styled path, RatingBar and SeekBar get the four-argument platform constructors. TintedRatingBar and TintedSeekBar get the three-argument form with intValue, and SwitchCompat becomes TintedSwitch(context, intValue).

The problem is the matching. Because it is exact, a request for androidx's AppCompatRatingBar or AppCompatSeekBar matches nothing and reaches ViewInstantiator.instantiate. The comment there says that path builds the view without style values. So code written against the standard AppCompat classes quietly loses its styling. Meanwhile the factory keeps its own wrapper types for something AppCompat already provides.

I'm substituting the AppCompat classes directly in every place the tinted bars appear: the import list, both equality checks, and both constructor calls in each branch. I could keep the tinted classes and add separate cases for the AppCompat ones. That would leave two parallel types for the same widget and two sets of cases to keep in sync. Using AppCompatRatingBar and AppCompatSeekBar as the single target follows how the factory already treats TextView, ImageView and RadioButton. AppCompat has the same constructor shapes the code uses, context with a null attribute set and optionally a style attribute, so the call sites keep their form. For the switch, the factory points at unnamed.CompatSwitch rather than an AppCompat class. No other code file changes, so I need to confirm that CompatSwitch already exists and offers the same (context, int) constructor that TintedSwitch had. The comment text mentioning the tinted names also gets updated so it describes what is actually built.

Edge cases follow from the exact-equality rule. After this, anything that still passes TintedRatingBar.class, TintedSeekBar.class or a TintedSwitch class no longer matches a case. It falls to ViewInstantiator and loses style, which is the same failure I'm fixing, only moved. I need to search call sites and any DSL entry points that name those classes. In the styled branch, the three-argument AppCompat constructors take intValue and drop intValue2, just as the tinted calls did. The switch branch likewise still drops the resource, as its comment notes. I'm not changing that here. The platform RatingBar and SeekBar cases in the styled branch stay on the four-argument platform constructors.

Other places might rely on the tinted types, such as casts, instanceof checks and property references. Since ReflectivePropertyReference is a base here, something may be reflecting on these classes. All of that probably needs a look, and if the tinted classes end up unused they can go later.

Tests should cover both branches. With zero style values: RatingBar.class and AppCompatRatingBar.class should both return an AppCompatRatingBar. SeekBar.class and AppCompatSeekBar.class should both return an AppCompatSeekBar. SwitchCompat.class should return a CompatSwitch. With a nonzero attribute: AppCompatRatingBar.class and AppCompatSeekBar.class should return those exact types rather than whatever ViewInstantiator produces. Platform RatingBar.class and SeekBar.class should still return the plain platform classes. SwitchCompat.class should return a CompatSwitch.